The client-effects tests overlap with other test classes, and their class comment still describes them as an issue-tracking group ("Issue 9, client family") rather than by what they cover. The wither-heart flicker is checked both here, by sending its packet directly, and in the timed-events tests, which fire the real event. The fake-damage check also never confirms that the player's health is left alone. I want this class to cover only the client side: fog, window title, the fake hurt and ghost chest effects, and the custom F3 screen. Its comment should say so, the flicker should be checked in one place, and fake damage should be shown to cost no health.

This class currently mixes several concerns. Two private helpers, hearts() and count(), render a frame through MC.renderFrame and pick out the icons.png blits by their u coordinate. They serve only healthFlickerDrawsWitherHeartsUntilItEnds. That test sends a PacketHealthFlicker directly with the player at 7 health and counts heart containers, full wither hearts and a half heart. It also checks that the first blit sits on the heart row at " 122,201 " and that the hearts are gone after five ticks. The timed-events tests already cover the same flicker, but they reach it through the real HealthFlickerEvent.Server path. So the rendering expectations live in two places and can drift apart.

I'll move the detailed heart assertions into the timed-events flicker test, which also sets health to 7 before firing. From here I'll delete the flicker test, the two helpers, and the PacketHealthFlicker and GuiGraphics imports that only they needed. That keeps one check that follows the server-to-client route as it really runs, rather than two that exercise the client from different starting points. The u values I assert there need a careful look against what the heart rendering actually blits. I won't carry the old numbers over blindly.

clientTickHandlerPlaysTheReceivedEffects also sends a PacketSprintStop and checks that sprinting stops and, once the ghost chest has opened, is allowed again after one more tick. I'm taking that out so this test covers the fake hurt and the ghost chest, which the class comment will name. Whether sprint stop is still tested somewhere else needs a look, so its coverage isn't silently lost. In its place I'll add the assertion the test has lacked all along. After PacketFakeDamage(3) and a tick, the hurt flash f_20916_ is 10 while m_21223_() still reads 20.0F. Without that, a fake hurt that really deals damage would still pass.

The ghost chest part stays as it is. The screen must not have opened right after the tick, and must open within 60 ticks. The class comment becomes a description of contents: fog, the window title, the effects ClientTickHandler plays (fake hurt, ghost chest), the custom F3 screen with its playtime lie, and its key messages. Sibling test classes are getting the same treatment, with their comments rewritten to say what they cover and overlapping cases moved to one owner.

What the tests should pin down after this is that fake damage flashes without changing health, and that the ghost chest is delayed but does arrive. The flicker coverage in the timed-events class should keep the exact heart counts, the row position, and the flicker ending.